Hyperlinks stay fixed to their original row and column when rows are inserted or deleted above them, so they end up pointing at the wrong cell. A hyperlink should follow its cell when rows shift and disappear when its cell is deleted.

Today the sheet's shifting routine in SheetImpl adjusts merged regions as rows move, but the hyperlinks list is probably left alone. After an insert above a link, its range still names the old row. After a delete, a link on a removed row lingers. I want to handle hyperlinks in the same place the merged regions are handled. Then insert and delete both go through one path, and I don't have to patch each public operation separately.

For each link, I check whether the moved source block contains it. If so, I offset it by the row and column offset. If the link instead lies inside the target block being overwritten, I drop it. Links that only partly overlap stay untouched. I walk the list backwards so that removals don't skip entries.

The test adds a link at row 3, column 1 and inserts rows 0–1 at column 0 with the row-shift option, then expects the link's row1 to be 5. It then deletes row 5 and expects sheet 0 to have no hyperlinks left.